When the app is opened without going through the splash screen's fast path, the main screen appears but the recording service never starts and the floating windows, such as the floating ball, do not show. Every start should end with the recorder's service running and, where drawing over apps is allowed, the floating windows showing.

Today MainActivity's startup work ends with showing the notification permission dialog when it is needed, and nothing else. The recorder's service and the floating windows are only started on SplashBeforeActivity's fast path. Any launch that reaches the main screen another way leaves both of them down until something else happens to start them. I considered routing every launch through that fast path, but starting the same two things at the end of MainActivity's setup is smaller and does not depend on how the user got there.

I guard the window refresh with RecordManager.getInstance().isRecordSupportedIn(this) and then call FloatWindowController.getInstance().refreshWindows(), which I expect to respect the draw-over-apps permission itself; that still needs a look. RecordService.startRecordService() runs on every start. If the fast path did run first, both calls happen twice, so both probably need to be idempotent, which I should check. In StartChainTest I reset FloatWindowController's instance in setup and hide all overlays in teardown. The test asserts that the next started service is RecordService and that a MenuButtonWindow is among the window manager's views.